Across the app's activities and adapters, the results of findViewById are still wrapped in explicit casts such as (Toolbar), (ListView), (DrawerLayout), (TextView), (EditText) and (Button). Since the generic findViewById infers the view type from the assignment, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is consistent, warning-free view lookups in the History screen and the other screens and adapters. Behaviour must stay exactly as it is today.

In History, onCreate looks up the toolbar, the navigation ListView and the DrawerLayout with casted findViewById calls. The history TextView is cast the same way before historyData() runs. Inside the response handler, lv_history is also cast before the History_List adapter is attached. Each cast targets the type of the field it assigns to. With the generic signature, <T extends View> T findViewById(int), the compiler already infers that type, so the casts add nothing.

The fix is to drop the casts and keep every assignment otherwise the same. I am not switching to view binding or any other lookup mechanism, because that would touch layouts and far more code than a cleanup should. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. A missing id still yields null, just as before.

One edge case: where a result is passed straight into a method argument rather than assigned, inference may not be able to pick the type. Every site in History is a field assignment, so that does not come up here. The same mechanical edit belongs in MainActivity, Working_Changed, Password_Change, HistoryPolos and DepositAccess. It also applies to the ViewHolder lookups in History_List and NavigationMenus_List, which use View.findViewById. Nothing new needs a test. A build with a lint pass and a quick launch of each screen should confirm that the drawer, the toolbar and the history list still bind.